Event subscriptions in the bookmarks flow view and in other UI classes hand their results to the main thread through an opaque helper call, bm.a_2.a() or zw.a_2.a(). A reader cannot tell from these calls which scheduler they return. The code should say plainly, through the standard RxAndroid main-thread scheduler, that UI callbacks run on the Android main thread, so readers and maintainers can trust the threading.

In BookmarksView the constructor subscribes to four EventBus streams: ReadingEvent, LoginEvent, SubscriptionEvent and BookmarkEvent. Each one calls .m(bm.a_2.a()) and then .p(new FlowEventHandler(this, n)), and all four go into disposables. The name bm.a_2.a() does not say which scheduler it is. The handlers touch views, so it is probably the main-thread scheduler, but a reader has to dig to find out. The same unclear call, or its twin zw.a_2.a(), shows up in FlowBlockListView, HomeFeedView, AddOpinionView, FlowFragment, the library item views and others.

I will replace each of these calls with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and add that import. I am not writing a new wrapper, because the library call already states its purpose. The order of the chain and the disposal through disposables stay the same. Before switching, I still need to check that bm.a_2.a() and zw.a_2.a() really return the main-thread scheduler; otherwise the change would alter behaviour. A test should confirm that FlowEventHandler callbacks run on the main looper.